Several bridge services misbehave in edge cases. Asking `MAppManager.getMainifestVal` for a dotted key whose middle part is absent from the manifest, such as "initpage.nothing.here", should return null rather than fail. A corrupt manifest should not stay on disk for the rest of the run. After taking a photo, the page should get a response whose `resourcename` points at the saved file. Per-school, per-user settings should keep their defaults no matter which setter creates them first. For example, turning off message sound must leave night mode off, with its start time of 20. Pages depend on these answers.

The manifest lookup splits the key on dots and walks the tree with `obj.get(keys[i])` for each part except the last. It then calls `obj.get(key).asText(null)`. `get` returns null for a missing field, so a missing middle segment makes the next call throw. A missing final segment throws too, because `asText` is called on null. That is the opposite of what the page expects. Switching both calls to `path` avoids the throw, since it returns a missing node whose `asText(null)` gives null. I could add a null check to each step of the loop, but `path` is shorter and covers keys with or without dots in one go. The existing cases still have to pass: "initpage.home" gives "/home.html", and an unknown service path gives "". In the same service, a manifest that fails to parse is only marked `deleteOnExit`. It lingers until the process ends, so `f.delete()` is the right call.

For the camera flow, the current test checks only the output extra and the success toast. It never checks what goes back to the page. I want the response's `resourcename` to end with the same path, "/temp/aa.jpg". I still need to look at how the camera result builds that response. It probably leaves the field out, or fills it with something other than the output file.

The settings case concerns which call creates the row. Today the test sets night mode first and message sound afterwards. That order probably hides a default that only one path fills in correctly. I'm reversing it: `setMessageSound("false")` runs first and creates the row, and then `getNightMode` must still report nightmode false with starttime 20. Later in the test, after night mode has been set, message sound must still read "false". The row-creation path needs a look so that every setter starts from the same defaults.

The tests should cover all three behaviours. The missing nested manifest key must give null. The photo response must carry `resourcename`. Night mode must keep its defaults when another setter created the row, and the message sound value must survive later night-mode changes.